The set-PIN-code offer dialog helper still uses unreadable short names: the `androidx.fragment.app.g` type, an `e8i` lifecycle owner type, and the `Q5()` and `y6()` methods on `Fragment`. This makes `setPinCodeOffer` hard to read and out of step with the other dialog helpers. It should use the standard AndroidX fragment-manager and lifecycle-owner names. How the dialog is shown should not change.

Right now `setPinCodeOffer` builds the dialog through `SetPinCodeOfferDialogFragment.Companion.newInstance`. It gets a fragment manager of type `g` from `fragment.Q5()` and a lifecycle owner of type `e8i` from `fragment.y6()`. It then calls `DialogFragmentHelper.showWithLifecycle` with the tag "SET_PIN_CODE_OFFER_DIALOG_TAG". The short names are unclear. The intent, though, is obviously the parent fragment manager and the view lifecycle owner. So I map them to `FragmentManager` from `getParentFragmentManager()` and `LifecycleOwner` from `getViewLifecycleOwner()`. I also swap the imports for `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. I'm doing the same across the sibling helpers, such as the logout warning/confirmation and transfer-timeout ones, so they all read alike.

The public signature, the null-tolerant handling of `biometryLogoutTexts`, and the tag string all stay exactly as they are. Code that finds the dialog by tag must keep working. `DialogFragmentHelper.showWithLifecycle` probably needs to accept the standard `FragmentManager` and `LifecycleOwner` types. I still need to check that. A test should confirm the dialog is still added to the parent fragment manager under the same tag.